Moving an EntityGroup with setPosition scatters its children. They end up at odd, mirrored offsets instead of keeping their place relative to the group. Clearing all children also fails to mark the group as needing an update. Moving a group should carry its children along unchanged relative to it, and clearing should flag the group dirty.

Right now setPosition calls super.setPosition(x, y) first. It then computes absX = getX() + x, which by that point is roughly 2x, not the group's position. Each child is then placed at absX minus its own coordinate, which flips the child around that point. Repeated moves compound the error. What I want is a plain translation. I take the delta (dx, dy) from the current getX()/getY() before calling super, then shift each child by that delta. Reading the old position after super would give a zero delta, so the order matters. I'm keeping the children's coordinates as they are stored and adding the delta, rather than recomputing absolute positions. That way each child's offset from the group stays fixed.

In the clear-children method, the loop unsets each parent and then clears the list, but the group's `dirty` flag is never set. I'll set `dirty = true` so anything that depends on the child list gets refreshed. A test should move a group with children twice and check that each child's offset from the group stays the same. Another test should check that the group is marked dirty after clearing its children.